The hero card composables have drifted away from the shared widgets they call. Each card passes arguments to CDynamicLabel, CContentActionButton and the conditionalNotNull modifier helper under different names, and the phone inline hero card still uses the old forms. It also carries style imports it no longer uses. The phone inline card should call these helpers through their current, unified parameters, like the other hero cards. Its behaviour must not change: the same logo sizing, label placement, primary/secondary CTA styling and click actions. This keeps the hero cards building together and consistent.

Three things in HeroCardPhoneInline are out of step. The logo ImageLoader applies its aspect ratio through conditionalNotNull(liveDuration) with a receiver-style lambda, aspectRatio(it). The dynamic label is passed to CDynamicLabel as labelWrapper. The two CTAs call CContentActionButton with the modifier, label and icon positionally, then isPrimary and action by name. The other hero cards each use their own spelling for the same things: wrapper, label, labelWrapper, isPrimary, and enabled on the tablet inline card. I want one shape everywhere. conditionalNotNull hands the modifier and the value to the lambda explicitly, so the body becomes m.aspectRatio(it). CDynamicLabel takes initialWrapper plus the trailing update lambda. CContentActionButton takes selected and onClick. The two style imports, getCaptionLeftWhiteHighEmphasis and getHeadline5LeftWhiteHighEmphasisMobile, are unused, so they go.

I could rename every positional argument here to text and leadingIcon, as the billboard cards do. But in this file the label and icon are already passed by position right after the modifier, and they probably still line up with the new parameter order. So only the named arguments need to change. That order is worth confirming against CContentActionButton before relying on it.

The behaviour has to stay the same. The primary CTA is still selected and the secondary is not. Each still fires its own cta.action. When a CTA is null on a non-live card, a weighted Spacer still fills its slot, so a lone button takes half the row. On live cards the remaining button fills the row. The aspect ratio should apply only when liveDuration is non-null, and otherwise the modifier should pass through unchanged. The trailing setupLabel lambda stays as it is. A test or screenshot check should cover four things. The first is the half-width lone button on non-live cards. The second is full width on live cards. The third is primary versus secondary styling with the right click handlers. The fourth is the logo's aspect ratio being applied only when liveDuration is present. The other hero cards and the badge container need the same call-site updates.